When the main screen is rebuilt, for example on rotation, the order tab ends up with duplicate child screens. The fragments restored by the system sit alongside new ones that the code creates, so views stack up and counts stop refreshing. Each tab should end up with exactly one instance of each child screen.

In OrderFragment, the tab-switch method records currentPosition, gets getChildFragmentManager() and starts a transaction. It then relies on its receiveFragment and releaseFragment fields to decide whether to create a child or reuse one. After the activity is recreated those fields are empty, but the child manager has already restored the earlier children. The code then adds fresh instances next to them, and the restored ones are orphaned. I would rather adopt what the manager already holds than remove the restored children and rebuild them. Rebuilding would throw away their state and still leave the fields stale.

So before the switch I walk fragmentManager.getFragments() and assign any ReceiveOrderFragment or ReleaseOrderFragment found to the matching field. MainActivity, MessageFragment and the two order fragments need the same adoption. Those nested ones must also re-attach setCallBack. A test should recreate the activity, switch tabs, and assert that each child manager holds one fragment and that the sub-title counts still refresh.